The event runnables in app.player.core, MetadataDispatch among them, depend on the dispatcher class w_2 and its fields i, b and l, and on wrapper types like Format2. These names say nothing about their role, which makes the dispatch code hard to read and maintain. The classes should use descriptive dispatcher and listener-collection names and the standard ExoPlayer Format type, with no change in behaviour.

MetadataDispatch holds a w_2 player, a Format2, an index, a time in milliseconds and a Representation, all fixed at construction. Its run method loops over player.i and calls onSampleQueued on each TrackListener with those values. The javadoc names player.i as well. The sibling runnables work the same way. AudioFormatNotifier also iterates player.i, SeekDispatch and BufferDispatch iterate player.b, and FormatChangeNotifier iterates player.l. So a single rename of the dispatcher and its collections has to reach all of them together.

My plan is to type the player as PlayerEventDispatcher and read from drmListeners, which is what i becomes. Format2 becomes com.google.android.exoplayer2.Format. Representation now comes from the tracks package instead of player.manifest, and the javadoc needs the new field name too. The loop body and the argument order stay exactly as they are, because this is only a rename. Elsewhere, DataSpec replaces SourceInfo and LoadInfo, and InputFormatListener becomes FormatListener. Every place that builds these runnables needs a check, probably PlayerEventDispatcher itself. A test should confirm that run calls onSampleQueued once per listener in drmListeners, in iteration order, with the format, index, timeMs and metadata that were passed in.